The service implementations post their interface call logs to the manager's addLog endpoint, but the manager address is hardcoded as a literal URL in every method. Some files use one host and other files use a different host. Moving or redeploying the manager therefore means editing many files, and it is easy to miss one. All logging calls should use the same configured manager base address.

In this service, each method builds a log JSONObject, fills in "param" and "results", and then calls HttpUtil.doPost with a literal URL ending in /system/interfaceLog/addLog. That happens three times here. The other service implementations follow the same pattern, and they do not agree on the host: the public resource and medicine services use one address, while the housing construction and health commission services use another. The cause is simply that the base address was copied into each call site, with no single source for it.

BaseService is already imported. My plan is to import com.welranix.base.BaseApi and build each URL as BaseApi.manager_url plus the path. That keeps the existing concatenation style, and it puts the host in one place that every service can import. I still need to check that BaseApi.manager_url exists, has no trailing slash, and holds the intended manager host. If it is empty or null, every log post breaks. I will leave the surrounding logic alone, including the doPost calls inside finally blocks, and only swap the base. The same replacement has to go into every other service that posts to addLog, so I will grep for the old literals. A test should confirm that the URL passed to HttpUtil.doPost starts with BaseApi.manager_url and ends with /system/interfaceLog/addLog.